Many Robolectric tests open a section from Home's navigation drawer by casting `nav_view` to `NavigationView`, firing the menu item, and then following the app. Each file repeats this by hand, and some do it differently. Tests should have one shared way to pick a drawer item that behaves like a real tap.

Today `openToday` in DiaryDaysTest takes `HomeActivity` from the run, looks up `R.id.nav_view` as a `NavigationView`, calls `performIdentifierAction(R.id.nav_camera, 0)` on its menu, and then calls `run.follow()`. The same three steps appear in CollectionsTest, WebAppTest, SharingTest, RemoveAdsTest and StartPathTest. LocationsTest and SettingsTest call `home.onNavigationItemSelected` directly, which skips the menu's own dispatch. TagsTemplatesReportTest keeps a private helper of its own. I'll add one `drawer(itemId)` method to `AppRun`, beside `click`. It does the `performIdentifierAction` call, which is the path a tap takes, and then returns `follow()`.

In this file, `openToday` then becomes a single call, `run.drawer(R.id.nav_camera)`, and the `NavigationView` import goes. The other tests move to it the same way, and TagsTemplatesReportTest drops its private helper. SettingsTest's doc comment should also stop claiming it signs in, because it only launches the app. The existing tests already check which fragment or screen results, and they should pass unchanged.